The reward inquiry screens and several other activities still get their dependencies from a mix of older injector interfaces, holder types and null-check helpers. Each screen casts its holder's component to a specific injector and fills fields such as userPreference or featureConfig. These screens should use the same activity component holder as the rest of the app. They should receive the view-model factory, session manager and maintenance manager from it, with null checks that fail fast. Then one injection path serves every screen, and the old injector types can eventually be retired.

Right now CashoutInquiryFragment overrides inject with a FragmentComponentHolder. It casts holder.component to ActivityInjector, takes viewModelFactory, userPreference and featureConfig from it, and null-checks the last two through ComponentChecks. Its activity-scoped viewModel is built with provideFactory(). RewardInquiryActivity does the same with a different holder import. QuizActivity, NumberInfoLandingActivity and RewardRedeemDetailActivity each use their own holder, injector and precondition helper, and their override names differ too (applyQuizData, injectComponents). The cause is simply drift: there is no single contract.

I am moving them all onto com.base.app.axiapp.di.ActivityComponentHolder. Its component is probably already typed, so the cast goes away. Each screen will assign viewModelFactory, sessionManager and maintenanceManager, and check each manager with dagger's Preconditions.checkNotNullFromComponent. The view-model delegates will read viewModelFactory directly instead of going through provideFactory() or factory. That only works if inject runs before the lazy viewModel is first read; NumberInfoLandingActivity's comment already depends on that order.

I could keep a thin adapter per old injector, but that would keep every legacy type alive, so I am not doing it. Other things still need a look. The base classes (BaseActivity and AxiappBaseBindingFragment) probably need to declare inject(ActivityComponentHolder) and the sessionManager and maintenanceManager fields. The component needs to expose those accessors. Anything that still reads userPreference or featureConfig has to be found. In QuizActivity the local named location now holds the maintenance manager, which is confusing, though it still works. A test should build each screen with a fake component and check two things: all three fields are set after inject, and a null manager throws during injection rather than at first use.